Fragment code across the app refers to the fragment manager, fragment transaction and fragment classes by opaque names such as e1_2, a_2 and d0_2. That makes transaction code like the list-fragment swap in UiRunnable hard to read and review. These types should carry descriptive names everywhere, with behaviour unchanged.

In UiRunnable, when the container and listFragment exist, the code gets a manager from stf2.p1(). It builds a transaction through androidx.activity.b_2.a, replaces the container's contents with listFragment via k, then calls c and e(true). The manager is typed e1_2 and the transaction a_2. Those names say nothing about what the objects are, so anyone reading these swap sequences has to guess. The same pattern repeats in TaskRunnable, DispatchTask, CompositeCtrl and other runnables.

I am renaming the types themselves rather than adding comments or local aliases, so every file gets the same names: AppFragmentManager, AppFragmentTransaction and AppFragment. Here that means changing the import and the two local declarations. The method names p1, k, c and e stay as they are, because renaming them is a separate and riskier step. The class declarations and every remaining reference elsewhere still need checking, since a single stale import breaks the build. No behaviour changes, so a clean compile plus the existing fragment-swap flows should confirm the change.